The notation controller has moved to its own package and been reworked: the game, the flipped-board state and the main board's entry points all have new names. The main board's message handler still targets the old ones, so it no longer builds. It should again deliver each message to the board: loaded positions, undos with the last-move highlight, and message 10. Otherwise moves, undo and what message 10 triggers stop working on the main screen.

The handler's switch on msg.what sends each message to MainBoard.instance. Case 1 passes a byte array of a position. Case 2 handles undo. If there is a current game, it highlights the destination of its last move, or passes -1, -1 when there is no last move, and then applies the undone tiles. Case 10 forwards msg.arg1. All of this goes through the old com.dorvinex.common.game.NotationController, its currentGame field and pgnController.state.orientation. The controller now lives in com.dorvinex.common.notation and exposes the game as NotationController.game. The board state calls its flag flipped, and toBoardCoordinates takes that boolean for either view. MainBoard's targets are now loadPosition, applyBoardState and playSound. I will only rename the calls and keep the handler thin, not reshape its message codes, because other senders depend on those codes.

The undo edge cases stay as they are. With no game, the highlight is skipped but the tiles are still applied. With a game but no last move, the highlight gets -1, -1. Case 10 now goes to playSound with arg1, so I still need to check what the senders of message 10 put in arg1 and make sure it suits that method. The new NotationRulesTest already covers toBoardCoordinates for both orientations and the last-move destination. A handler-level check would confirm that undo highlights that square, or clears the highlight when no move remains.